QueryObjectConverter cannot be built against the Gson library. While it flattens a JSON tree into query parameters, it calls methods on JsonElement and JsonPrimitive that do not exist in Gson's public API, such as h(), l().y(), m() and r(). The converter has to use the real Gson accessors so the SDK compiles and query strings come out correctly again.

The converter walks a JsonElement recursively. For a JsonArray it keys each element by its index, so "ids" with [5,7] gives "ids[0]" and "ids[1]". For a JsonObject it iterates over the member entries. For a JsonPrimitive it stores the string value under keyPrefix. The branching already uses instanceof checks against JsonArray, JsonObject and JsonPrimitive. Only the accessor calls are wrong: h(), l().y(), m() and r() are unclear names that Gson does not provide. Other code in this SDK, such as the new type adapter factory, uses getAsJsonObject().entrySet(), so the standard API is clearly what is expected here.

The fix is to swap in getAsJsonArray(), getAsJsonObject().entrySet(), getAsJsonPrimitive() and getAsString(). Each call follows a matching instanceof check, so none of them can throw. I could cast instead, but the getAs methods read more clearly. Other files probably have the same kind of broken calls and still need a look. A test should pin down array indexing, nested object keys and the primitive stored at the top level.